In search results, the related-news section shows at most three entries, but its "more" entry only appears once there are five or more results. With exactly four, the fourth item cannot be reached. The "more" entry should appear whenever there are more than three results.

SearchResultNewsParentAdapter currently shows the "more" control only when dataLists.size() > 4. Which control appears depends on the aged tag: ivMore when the tag is 0, the text "更多" otherwise. The nested list probably shows three items, as the policies section's child list does. So with four results the last one is hidden and there is no way to reach it. The threshold is off by one relative to what the list can display. The fix is to change the check to size() > 3. I also need to update the class Javadoc and the inline comment, which describe the old cutoff of five showing the control and four not.

The same off-by-one exists in the care-version news adapter and in both policy ("ZhenCe") adapters. Those need the same threshold change and comment updates so all sections agree.

Tests should pin down the exact boundary. A search that returns exactly four news items must show the "more" control. In the normal mode, tapping it should open XaSearchMoreNewsActivity with the keyword. In the care mode, the arrow image should be visible.